In a right-to-left locale, picking the circle shape in the sticker cut-out screen puts the trim frame off-centre instead of in the middle of the screen. The frame should sit centred horizontally whatever the locale's direction, so that users of RTL languages crop what they expect.

Today StickerCreationModeAction centres the trim area by taking half the display width minus half the frame width. It then negates that offset when the resources' configuration reports a right-to-left layout direction. The flip only makes sense if the container really lays its children out from the right. The locale and the container's resolved direction can probably disagree, for example when the layout does not follow RTL. In that case the negated x pushes the frame off to one side. The direction that matters is the one of the view the frame sits in, so I will check container.getLayoutDirection() rather than the configuration. AnimationCreationModeAction has the same locale-based check for its display-width shift, and it needs the same fix.

The test sets the "+ldrtl" qualifier and adds a photo whose size is the trim area's default dimension. It chooses CIRCLE and then asserts that the frame's horizontal centre, area.getX() plus half its width, equals half the display width within one pixel. That pins the result of the positioning instead of its internal sign logic.